The comment screens use numbered method names such as deleteComment2, onViewCreated2, sendReply4 and sendComment5. These suffixes carry no meaning and make the shared comment callbacks and the base lifecycle hook hard to read or search. Give them plain, descriptive names across all the activities.

In this activity, deleteComment2 overrides a CommentListener callback and calls the live API's deleteComment endpoint. onViewCreated2 overrides a BaseActivity hook; it reads newsId from the intent, turns off swipe-back and gets the broadcast manager. The digit suffixes tell a reader nothing. The hook runs once the content view is set up, so onContentBound fits it better. The listener method becomes plain deleteComment. I am renaming, not adding new methods beside the old ones, so no two names exist for the same callback.

Because these are overrides, the rename has to happen everywhere at the same moment. That means the CommentListener interface, BaseActivity with its call site for the hook, and every implementer: CommentListActivity, UserCommentManagerActivity, ActivityNewsQuestionnaire, ActivityExhibitionDetail and the others. Javadoc that mentions onViewCreated2 needs updating too. The private helpers in those classes (sendReply4/6/8, sendComment3/5) get plain names as well, and each one's overloads still need a check for clashes. No behaviour changes. A build check that every @Override still resolves is the main test.